Fragments built on LoadingStateFragment pass raw numbers such as 1, 2, 5 and 9 to setViewShown and compare getState() against them. Readers need comments to know which page each number means. Call sites should name the loading, content, network-error and no-data states so the meaning is clear where they are used.

In HybridFragment, startRequest calls setViewShown(5) for the loading page and falls back to setViewShown(2) when mFragmentInfo.url is empty. onPageStopped calls setViewShown(1) whether or not the load succeeded. Comments explain that 5 and 2 are state codes defined by LoadingStateFragment, and the ticket fragments carry similar explanations. These magic numbers are the problem: every reader has to learn the mapping, and a typo such as 3 for 2 would compile without complaint. I'll use the named STATE_LOADING, STATE_CONTENT, STATE_NET_ERROR and STATE_NO_DATA values from LoadingStateFragment and rewrite the comments so they describe pages rather than numbers.

A local constant in each fragment would only repeat the mapping in several places, so the base class should own it. Behaviour must not change. Each name has to equal the number it replaces, and I still need to check that against LoadingStateFragment. RobTicketOrderFillFragment and RobTicketListFragment change in the same way, including the getState() comparisons in onResume and refreshView. A test should confirm that an empty url still ends on the network-error page.